The modifier parameter and field in the camera settings applier are typed with the opaque `androidx.compose.ui.f_2`, which makes the code hard to read and out of step with the rest of the codebase. They should use the readable Compose `Modifier` type name so the intent is clear and types line up across call sites.

Right now `CameraSettingsApplier` stores its `$modifier` field as `androidx.compose.ui.f_2` and takes a constructor parameter of that same type. The constructor also takes the changed flags, camera selector, camera state, capture mode, flash mode, video quality selector and the flash-enabled flag. The name `f_2` says nothing about what the value is. The same type is being renamed to `androidx.compose.ui.Modifier` across the project: badge lambdas, padding content, the scale-modifier helper and the recomposer scopes. If this class keeps the old name, it drifts from its callers. The change is a pure type-name substitution on the field and the constructor signature, with no change in behavior.

I'm not keeping a local alias or an adapter, because every other holder of the modifier is moving to the real name, and a mix of names would only add confusion. The other fields keep their types, including `u0.a0_2`. Constructor call sites pass the modifier through, so they probably only need to compile against the renamed type, but I still need to check them. There is no runtime logic to test. A successful build of the module, plus existing UI tests that exercise camera settings, should be enough to confirm that nothing shifted.